Each data method of IdsServiceClient (delete, deleteHotWords, query, queryDialogHistory, queryHotWords, syncGeneralDataFromCloud, updateDialogHistory, update, updateHotWords) writes its full params string to the info log before forwarding the call. These strings can carry user content such as dialog history, hot words and key-value data, so that content ends up in ordinary device logs. I want these methods to keep logging that a call arrived and was forwarded, but stop writing the params contents. Nothing else about how the calls behave or what they return should change.

Right now every forwarding method in IdsServiceClient follows one pattern. It logs an info line naming the operation, checks that idsServiceWrapper is not null, logs "init, params: " joined with the raw params string, and returns the wrapper's result for the same method. If the wrapper is null it logs an error line instead. The line that joins params is the one I care about. It appears in delete, deleteHotWords, query, queryDialogHistory, queryHotWords, syncGeneralDataFromCloud, updateDialogHistory, update and updateHotWords.

The params passed to these methods are request payloads from callers. Going by the method names, they probably hold dialog history records, hot word lists and key-value entries, which is user-generated content. LogUtils.info sends it to the normal log at info level, which is not where user content belongs. Whatever LogUtils does internally, the simplest fix is to never hand it the payload.

I considered three options. The first is to log only the length of params. The second is to pass params through a masking helper. The third is to drop the payload and keep a fixed marker. Logging the length still gives a small debugging hint, but a null params would need a guard, and the count is not very useful. A masking helper would mean deciding which fields inside the JSON are sensitive, and that goes beyond this file. A constant message like "init, params received" keeps the log line where it was, so anyone reading logs still sees that the wrapper was present and the call went through. It also needs no null handling, because params is no longer touched in the log call. I'll use the same text in all nine methods so the logs stay uniform and easy to grep. The "init" prefix is a bit misleading for these methods, but changing its meaning is not part of this task.

Edge cases are few. The return value still comes straight from idsServiceWrapper, and the null-wrapper branch with its error log stays as it is, so callers see no change in behavior. Before, a null params would have printed as "null" through string concatenation. Now it simply isn't mentioned. Some error messages look copy-pasted, for example syncGeneralDataFromCloud logging "ids delete error" and queryHotWords logging "ids query error". That is untidy, but those messages contain no user data, so I'll leave them for a separate cleanup instead of mixing it in here.

Other methods in this class that I'm not changing, such as init or any methods above delete, should get a quick check for any other place that concatenates caller payloads or results into log calls. The wrapper class itself and anything downstream may log the same params again, so those also need a look, though the task here is limited to this client. No interface signature changes, so nothing else has to be updated to compile.

For tests, I would mock or capture LogUtils output and call each of the nine methods with a distinctive params string while a non-null wrapper is set. The test should then check that the captured info messages never contain that string, and that the wrapper method was called with exactly the same params and its return value passed through unchanged. A second case with a null wrapper should confirm that the error log still fires and that the fallback return behavior is unchanged.